The date and time field composables in this class (option card, date field, expense date picker and the time field) no longer line up with the composer and runtime helper API the rest of the UI layer now uses. Several calls, types and static fields they reference have changed name or signature, so the class fails to build against the current runtime. These composables should work against the current API while keeping exactly the same behaviour: the same change-tracking bits, the same skipping and restart logic, and the same remembered state, layout nodes and picker dialog.

Each entry point in this class starts a restart group and builds a dirty mask by asking the composer whether each argument changed. It then runs or skips its body and finally attaches a restart block to the scope returned by `endRestartGroup`. Along the way it caches objects in slots, compared against `ComposerDefaults.EMPTY`. It also emits column and row layout nodes through the `ComposeNodes` constructor and setters, wraps content in composable lambdas, and builds the day list from a 0-until-14 range. All of these touch runtime helpers whose names have moved, and that is why the class no longer builds.

The fix is to retarget every call site to the current names without touching the logic. For the boolean argument `z` in the option card, I switch to the typed `changedBoolean`. For the literal `0` in the picker's invalidation check, I use `changedInt`. Both still report whether the stored slot differs, so the 2048/1024 bits and the `invalidState` result mean the same thing. `getDefaultsInvalid` becomes `defaultsInvalid()`. The restart scope is typed `RecomposeScope`, and its `block` field is still assigned the same replay lambdas with the original flags. Content wrappers go through `ComposableLambdaFactory.create`, keeping the same keys (-833029087, -808827016, -1971932686, and the three dialog keys) so that slot identity is unchanged.

The layout emission is the most delicate part. `currentCompositionLocalMap` becomes `currentLocals()`, which returns a `CompositionReference`. The constructor and setters become the lower-case `ComposeNodes.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The companion touch moves to `UpdaterHolder.INSTANCE`. The order of the calls must stay the same: measure policy, locals, key hash guarded by the inserting/areEqual check, then modifier. Reordering them would change which slots the composer reads. The range now comes from `RangesKt.until`, and the saveable picker state comes from `ComposeStateHelper.rememberSaved`, with the same inputs, saver, initializer and trailing 0, 4.

I considered keeping thin aliases under the old names instead of editing every call site. That would leave two vocabularies for the same runtime, and the neighbouring files are already being moved to the current names. So a direct rename is the cleaner choice. I should not assume those other files use identical replacement names, though. Elsewhere the empty sentinel and the locals type appear under different spellings, so each file has to be checked against what actually resolves. Here, the empty marker gets typed as `EmptyMarker` while still being read from `ComposerDefaults.EMPTY`.

One loose end: the import of `kotlin.jvm.internal.Lambda` goes away, but the saver is still built with `new Lambda(19, dateHolder, pickerLocale)`. That constructor does not fit Kotlin's `Lambda` anyway, so it probably resolves to a local class of the same name. I need to confirm that before dropping the import. `Intrinsics` stays, because the key-hash comparison still uses `areEqual`.

For verification, the first goal is that the class compiles. Beyond that, a composition test should check three things. First, the date field and time field skip when their inputs are unchanged and recompose when the label or value changes. Second, toggling the boolean in the option card invalidates it. Third, the expense date picker still lists today plus the 13 previous days, newest first. It should also show the dialog only when its flag is set, and keep the picker state across recomposition. A restart triggered on any of these should replay with the same arguments.